The order-history list in OrderFragment works, but its local names do not say what they hold. The list of row maps is called shopsDataList, its adapter is shopsAdapter, and the list of order JSON objects is just e, which reads like an exception variable. Similar vague or wrong names show up elsewhere in the app too. Anyone reading the history code has to work out what each name means, and "shops" is simply wrong here. The names should describe what the values are, and the history screen must behave exactly as it does now.

The history branch of OrderFragment takes historyModel.getJList() and loops over each order JSONObject. For each one it maps execution_status to a string from R.array.execution_status. It formats required_time, or uses R.string.order_quickly when that field is null. It reads the first two entries of the route array as start and finish addresses. Then it builds a map keyed Status, Date, RouteFrom and RouteTo. The maps go into a list, which is wrapped in a SimpleAdapter over list_item_history and set on historyListView. The logic is fine. The problem is naming. The map list and adapter are called shopsDataList and shopsAdapter, which looks copied from some shop-listing code. The order list is a one-letter e, which hides what it holds and reads like a caught exception.

I'm renaming the map list to historyItems, the adapter to historyAdapter, and e to orders. I thought about bigger cleanups the code invites. The parallel status, date, from and to ArrayLists could be dropped and the map filled directly, or the per-order parsing could move into a helper. Both change structure, though, and would need more careful checking. Keeping this a pure rename means the review is just checking that every use was updated.

Within the method there are several call sites to catch: the size check and each orders.get(i) in the switch, the required_time lookup, and both route lookups. historyItems is used in add and in the SimpleAdapter constructor, and historyAdapter in setAdapter. The map keys and the from/to resource arrays stay the same, so the row binding does not change. The same kind of rename is happening in other classes in this pass. InputConfirmClickListener gets nameField and phoneField in place of streetField and numberField, since they hold a full name and a phone number. The onDialogPositive handlers switch directly on dialog.getTag(). MainPagerAdapter's isViewFromObject gets named parameters. InputConfirmClickListener is constructed by OrderFragment, which probably passes its fields positionally, so callers probably need no change. It is still worth a look.

Nothing here needs a new test. The check is that the project compiles and the history list still shows status, date, from and to for each order. A null required_time should still show the "quickly" string, and an empty history should still show history_empty_tv.